The screen activities are full of redundant casts: every view lookup in initialize is wrapped in an explicit cast to LinearLayout, TextView, ImageView, AdView and so on, and the timer scheduling passes its delay and period through (int) casts on plain integer literals. This noise makes the code harder to read and triggers IDE/lint "redundant cast" warnings. The code should be tidied so these screens read cleanly with no warnings, while behaviour stays exactly the same: same views bound, same timer start delay and tick interval.

In initialize the activity binds thirteen views by calling findViewById and casting each result to the field's type: LinearLayout for linear1, titlelayout, linear4 and linear5, ScrollView for vscroll1, TextView for the title and text views, CircleImageView, ImageView for speaker, and AdView. Later initializeLogic schedules the refresh TimerTask with scheduleAtFixedRate(timer, (int)(2000), (int)(500)). None of those casts does anything. With a recent AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant. The (int) around literals that are already int is a no-op, and the values widen to long for the Timer call anyway.

I remove the casts rather than, say, moving to view binding, because the aim is readability with zero behavioural risk. Migrating to a binding class would touch layouts and every field use, which is far more than this cleanup needs. Dropping the casts keeps the same fields, the same ids and the same types. If an id ever pointed at a different widget type, the generic call would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The timer keeps its 2000 ms first delay and 500 ms period, so the speaker icon stays hidden until the first tick as the comment says.

The sibling activities carry the same pattern and get the same treatment, including redundant float and int casts on literals in comparisons and setSpeechRate. The remaining activities probably need the same sweep. There's no logic to test. A build with no redundant-cast warnings, plus opening each screen to confirm the views bind and the speaker appears after the first tick, is enough.